The backend base URL is hard-coded as a literal in many activities and presenters, including the subject selection screen. Changing or redirecting the server means editing every copy, and any copy that is missed keeps pointing at the old host. Every screen should take the server from one shared setting.

SubjectSelection builds its SubjectSelectionModel from a full literal URL ending in "onlineEduApp/". The same literal is repeated in SetUp, ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MyCourse and MainActivity. It also appears in the upload URL in CurriculumSignUpPresenter. The shared Data class already holds app-wide values such as uId, so it is the natural home for a server base, Data.server. Each call site keeps its own "onlineEduApp/" suffix and concatenates it onto Data.server. I am not moving the whole path into Data because SetUp passes the base to http.setIp and the upload path appends "fileud/...", so keeping only the host part shared fits every use.

Edge case: Data.server has to end in a slash, or the joined URLs break. Files that don't already import Data, like this one, need the import. I should grep the project for any remaining copies of the old literal. A test should check that the model receives Data.server + "onlineEduApp/".